The view binding class for the set-identity-server fragment only holds its views and exposes getRoot(). It gives callers no way to create itself. A fragment that wants to use it has to inflate the layout and look up each child view by hand, and that does not fit how the other screens in im.vector.app.databinding are being moved to standard view binding. The class should offer the usual static inflate and bind entry points. Those entry points should fail loudly, naming the missing view, when the layout is missing a required child.

Right now FragmentSetIdentityServerBinding has a constructor that takes a ScrollView root and six child views, the final fields for those views, and getRoot() returning rootView. Nothing builds an instance from a layout. So the code that hosts the identity-server screen has to find the views itself, or it cannot use the binding at all. Several sibling classes are getting the same treatment at the same time: the session-rename, deactivate-account and session-overview bindings, and the learn-more bottom sheet. I'll keep the shape identical across all of them so they read and behave the same.

The plan is the standard generated-binding pair. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_set_identity_server with attachToParent forced to false. When the caller asked for it, it adds the root to the parent explicitly, then hands off to bind. bind(View) looks up each required child with ViewBindings.findChildViewById. The order is the alternative text, the alternative submit button, the alternative TextInputEditText, its TextInputLayout, the notice text, and the default submit button. The labelled missingId block lets any null lookup break out with id still holding the failing resource, so there is one throw site. That site resolves the id via getResources().getResourceName and throws a NullPointerException that names the view. I'd rather do this than scatter null checks with separate messages, and it matches the siblings. The R import comes from com.bigstar.real.R, the same package the sibling classes import from.

One edge case: if inflate is called with attachToParent true and a null parent, it fails on parent.addView. That matches the nullable contract in the other bindings, so I'll leave it alone. The cast of rootView to ScrollView assumes the layout root really is a ScrollView. If it isn't, a ClassCastException surfaces rather than the missing-id message. This also needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. The layout itself should be checked to confirm it still declares all six ids with matching view types.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the ScrollView. It should also bind a root lacking one of the ids and check that the NullPointerException message starts with "Missing required view with ID: " and contains the resolved resource name. Finally, it should check that attachToParent true really adds the root to the given parent and false does not.